The player code is harder to read than it should be because of misleading names and magic numbers. The seek interval in the double-tap handler is called `seconds`, but it holds milliseconds. The resize toggle compares against a bare 0 and needs a comment to explain that this means "fit". A parameter name in the cast helper is misspelled. The offline player has leftover variable names that don't describe what they hold, and it defaults its resize mode to a bare 0. These should be tidied so the code says what it means, with no change in behaviour.

In the double-tap handler, `seconds` is read from `preferences.UserSettings().interval`. The comment next to it already says the interval is in milliseconds, with 10000 shown as "+10". The code divides by 1000 for the label and passes the raw value to `seekTo`. So the name contradicts both the comment and the arithmetic. Renaming it `intervalMillis` makes the divide-by-1000 for display and the direct millisecond offset both read correctly. I'll keep the arithmetic exactly as it is, since the behaviour is already right and only the name is wrong.

In `onExpandClick`, the check `viewModel.resizeMode == 0` relies on a comment saying RESIZE_MODE_FIT is 0. I could keep the literal and leave the comment, but comparing against `AspectRatioFrameLayout.RESIZE_MODE_FIT` directly removes the need for the numeric explanation. It also matches the branches, which already use the named constants. The comment can then describe the toggle without mentioning the number. The same idea applies to `OfflinePlayerActivity`'s companion `resizeMode`, which starts at 0. Setting its initial value to the named FIT constant keeps the same starting mode. It also shows the intent next to its own `onExpandClick`, which probably compares against the same value.

The remaining fixes are spelling and naming. `castToDevice` takes `subtileUrl`, which should be `subtitleUrl`. It is used only once, for the `subtitles` argument, and it is a private function, so any callers that pass it by name are inside `PlayerActivity`. In the offline activity, `onRestoreInstanceState` reads the saved `player_position` into a variable called `playerExtraPadding`, which has nothing to do with padding. It should be `savedPosition`. `onAttachedToWindow` looks up `R.id.controller_offline` into `controllerRemoteV2`, which does not describe it either. Plain `controller` is enough.

This is a readability pass, so nothing observable should change. I'll still check that `AspectRatioFrameLayout` is imported in the offline activity before using its constant there. Worth pinning down in a test: a left-half double tap with an interval of 10000 shows "-10" and seeks back 10000 ms, and the right half shows "+10" and seeks forward. Two taps on the expand control should go fit to zoom and back to fit.